In the linked options picker, set up with a first list plus nested second (and third) lists, turning the first wheel does not change what the wheels after it show. They keep the children of the first item that was selected when the picker opened. After picking a different first item, the user sees and can confirm a combination that does not belong together.

When an earlier column's selection changes, each later column should show the children of the new selection, starting at their first entry. Confirming should then report indices that are valid in the nested lists. Pickers with unrelated columns should behave as they do today.

Today `setPicker` and `setNPicker` both fill the flat `columns` list that the wheels are built from. `setPicker` receives the nested `options2` and `options3` but keeps no reference to them. The wheels get their adapters once, with `setCurrentItem(selections[i])`, and nothing connects one wheel to the next. The second column therefore probably stays fixed on whatever child list it was given at build time, whichever first item is selected later. That is the cause: there is no link between a wheel's selection and the data of the wheels after it.

My plan is to store the nested lists in fields when `setPicker` runs, and to clear them in `setNPicker`. A null value then means the columns are not linked, so unrelated pickers get no listeners and keep their current behaviour. When the view is built, and only if the nested lists exist, I attach an `OnItemSelectedListener` to each wheel except the last. It calls a helper that swaps the next column's adapter for the child list of the current selections and selects item 0. It then recurses, so a change in the first column also refreshes the third. I considered two alternatives. Rebuilding the whole view on each change is heavier and would lose the wheel state. Keeping the old index in the new list could point past the end of a shorter list and mean nothing in the new context. Resetting to the first item is the usual expectation for linked pickers.

There are edge cases. The first index can be larger than the nested list, or the second index can fall outside the third-level list. In those cases the helper should not index out of range, so it hands the adapter a null list. Whether `WheelAdapter` copes with null still needs a look. I also read the selections from the wheels themselves, not from `selections`, so confirming reports what is actually shown.

For the test, the existing drag gesture in the first test becomes a helper that drags by a given number of rows. The new test builds a picker with sizes "A4" and "A5" and side lists of different lengths. It preselects (0, 1), drags the first wheel up by one row, and confirms. It should get "A5 portrait". That checks both that the second column switched to A5's list and that its selection went back to the first item, not index 1.